Importing a GPX file with a malformed point can crash the background import instead of reporting the failure. The GPX reader can throw parse and runtime errors that it does not declare. Any failure while reading the tracks should be shown to the user the same way I/O errors are.

Today GpxImportThread calls GpxReader.read and catches only IOException and XmlPullParserException. Anything else escapes the thread. Those failures get reported through ExceptionLogTask on the UI thread, and the import returns. The reader entry point I'm moving to, GpxReader.parse, can also throw ParseException and runtime exceptions, such as a number format problem, for a bad point. These are not declared, so the compiler would never make me catch them. A bad point would then propagate out of run() and probably take the app down rather than show an error.

I'll catch Exception, not a longer list of specific types. The undeclared runtime cases can't be listed reliably, and every failure should end the import the same way: report it and return. The finally block still runs, so the stream gets closed either way. The XmlPullParserException import is no longer needed. I'll add a comment explaining the broad catch. A test should feed a GPX file with an unparsable coordinate and check that the error is reported and the thread ends normally.